On the one-on-one video call screen, the camera is switched by tapping the small picture-in-picture surface, and the call is left through a close icon. Users end up flipping the camera by accident whenever they touch the small preview, and there is no visible control that says "switch camera". The layout now has a dedicated back icon and a separate switch-camera icon. The screen should follow it: the back icon leaves the call, the switch icon flips the camera, and the small preview becomes a plain display area that does nothing when tapped.

Right now the OneOnOneFragment binding does a single required lookup of R.id.smallSurface. It casts the result to FrameLayout for the smallSurfaceView field and also attaches a DebouncingOnClickListener to it that calls target.switchCamera(). Separately, it looks up R.id.ivClose, which has no field, only to wire target.back(). Because the listener sits on the preview surface itself, any touch on the small preview flips the camera. The layout has moved on: it now provides ivBack and ivSwitch icons in place of ivClose, so the ivClose lookup would fail as a required view once that id is gone.

The binding has to track the layout. smallSurfaceView stays a field but becomes a plain typed lookup through findRequiredViewAsType, with no listener and no stored click reference. Then smallSurfaceViewClick goes away, and so do its two lines in unbind(). The lookup for ivClose gets replaced by two field-less lookups. ivBack calls back() and ivSwitch calls switchCamera(). Each gets its own holder, ivBackClick and ivSwitchClick, and each has a debouncing listener, the same pattern the old close icon used. The fragment's method names stay the same, so the fragment only needs a look to make sure nothing else depended on the preview being clickable.

I could have kept the preview clickable and only added the new icons. That would leave the accidental flips in place, and switchCamera would have two triggers. Moving the handler off the surface is the whole point. After the surface lookup, the local view variable no longer gets assigned at declaration, so I declare it bare and assign it first at the civHead lookup. I also move the explanatory comments there. The note that a shared lookup must cast to the field's type now applies to civHead, which is cast to CircleImageView. The debounce note moves to the civHead listener, which opens the profile. The comment about field-less views is reworded to cover both new icons.

unbind() has to mirror the new set exactly. civHead, tvFollow, tvFlagUser and tvAddTime are detached as before. Then ivBackClick and ivSwitchClick get their listener cleared and their reference nulled, in place of ivCloseClick. Any holder I leave out would keep the fragment reachable through its listener's captured target, and a holder for a view that is never assigned would throw in unbind. So the two lists must match one for one.

Other pieces still need checking. Every layout variant inflated by this fragment must now contain ivBack and ivSwitch, because findRequiredView throws when an id is missing. smallSurface must still resolve to a FrameLayout. R.id.ivClose may now be unused here, and the old description string mentioning 'switchCamera' on smallSurface goes away. A related binding elsewhere, for the message screen, is also moving its toVideo handler from the ivVideoShare icon onto the Linear_system row. This is the same kind of change, tying listeners to the views the redesigned layouts actually expect users to tap.

A test should inflate the layout and bind a stub fragment. Clicking ivSwitch should call switchCamera once, clicking ivBack should call back once, and clicking smallSurface should call neither. Two quick taps on ivSwitch within the debounce window should produce a single call. After unbind(), the fields should be null, clicks on the former views should reach nothing, and a second unbind() should fail as before.